The Hard1 AI in single-player mode makes unreliable choices. Its capture-chain search does not reliably find the longest chain. Its "blocking" defensive move can leave a cell the human can jump into. Sorting many equally weighted moves can misbehave. The AI should take the longest capture chain, pick a defensive move only when no human jump threatens it, and sort moves consistently.

In the BFS over capture chains, `status` is set directly to `node.getStatus()`. `beatPlayer` then mutates that array in place, so every extension after the first starts from a board the earlier sibling already changed, and the stored node states get corrupted. I'll copy the board with `Utilities.copyBoard` at both assignments so each extension starts from its parent's untouched snapshot. The sibling Hard class needs the same fix. In the choice sort, the comparator never returns 0, so it breaks the Comparator contract. `Collections.sort` can throw "Comparison method violates its general contract" when many weights tie. Returning 0 on equal weight makes the order stable.

The defensive loop returns a candidate `j` as soon as one human jump landing on `j`'s source is not beatable. The correct rule is that the move counts only if none of those jumps is possible. So I'll keep a `safe` flag, clear it on any beatable jump, and return `j` after the inner loop. ExtendedForAndroid has the same bug. Tests should pin the longest chain from board "00" against "11 23 33", "1514" for "15" against "05 33", and a many-tie decision that doesn't crash.